Users can't report a chat message. There is no way to flag it as spam, abuse, fraud, harassment, prohibited content or other. Add a message report flow that offers these reasons and tells the user whether the report was submitted or failed. This matters so that bad content can be flagged.

The class ResourceIdsSecondary maps R.string entries to public static final int constants. The rest of the code probably refers to these constants, for example chatDispatchTitle and dispatchActionText, rather than to R directly. The report flow I'm building needs six default reason labels and two result messages: one for a successful submission and one for a failed one. To match that pattern, I expose them here as constants aliasing message_report_reason_spam, abuse, fraud, harassment, prohibited and other, plus message_report_submit_success and message_report_submit_failed. I name the reasons by position (First through Sixth), so the dialog can treat them as an ordered default list.

The string resources themselves still need to be defined, including translations. The report dialog and the submit call also still need to be wired up. A test should confirm that the dialog lists the six reasons in order with the right labels, and that each outcome shows the matching success or failure text.